When the user picks the camera option in the photo source list, the path of the photo being captured is stored on the activity in a field named `createMessageView`. That name says nothing about what it holds and reads like a view reference, so the capture flow is hard to follow. The field should be named for what it is.

Today the click listener builds the capture path from the cache dir, the current millis and ".jpg". It stores that path in `parent.activity.createMessageView` and uses that field again to build the output Uri before it calls startActivityForResult with request code 3023. The result handler reads the same field to find the file. The value is a file path string, so the name invites someone to mistake it for a view and misuse it.

I am renaming the field to `photoPath` and leaving the path logic as it is. I could add a local variable, but the result handler still needs the value on the activity, so the field has to stay. The field declaration and every reader of it on the activity, including the 3023 result handling, have to take the new name, and I still need to search the whole project for other uses. A test should check that the path handed to the camera as "output" is the same path the result handler later reads.